The shared list/queue container used across the client exposes a muddled mix of method names. The same kind of operation appears as list calls (add, get, size, insert), stack calls (push, pop, peek) and cursor calls (first, current, rewind), and removeLast/getLast sit alongside them. Reading any caller means remembering which spelling is which, and it is easy to mistake a queue pop for a stack pop. I want the container to offer one consistent, deque-style vocabulary, with every caller moved onto it. The text renderer, menus, scene stack, socket queues and ID registry must behave exactly as they do now.

Right now the container serves as a growable list in the markup text renderer. It appends glyphs with add, then walks them by index with size and get to measure the total width and the tallest item. It walks result.items with resetCursor, first and next, and the wrapping pass calls insert to put a line-break GlyphItem (kind 2) at position i. Other callers treat the same type as a FIFO (SocketClient's push/peek/pop), as a stack (SceneManager's removeLast/getLast), or as a rewindable cursor (ItemLayout's rewind/current). The names describe how each caller thinks of the container, not what the operation does at which end. That ambiguity is the real cost.

I'm standardising on end-explicit names. addLast appends. peekFirst and peekLast read an end without removing. pollFirst and pollLast remove at an end. getSize, getAt and removeAt cover indexed access, and resetCursor plus peekFirst/next covers iteration. I'd rather rename every call site than keep the old names as aliases. Aliases would preserve exactly the mixed vocabulary I'm trying to get rid of, and because the project is small, a full sweep is practical. Most mappings are mechanical. push on the socket queues was an append and pop/peek worked at the front, so those become addLast, pollFirst and peekFirst.

The renderer's wrap step is the one that needs care. The comment there says the break is placed before the current item and that item is examined again after i++. That only holds if the new positional call shifts the existing item right rather than overwriting it. I need to confirm what setAt does in the container before relying on it there. The same goes for popScene: it relies on peekLast returning null on an empty stack, as getLast did. I also have to sweep every other caller in files I haven't touched yet, because any leftover old name will fail to compile or will quietly call the wrong method.

Tests should pin the observable behaviour. Wrapping a markup string wider than wrapWidth should still produce breaks at the same positions with no glyph lost, and the measured width and height should be unchanged. Pushing and popping scenes should leave the right screen current and should reset to inactive when the stack empties. Socket send and receive queues should stay FIFO, and IdRegistry.remove should return true once and then false for the same id.